The downloaded-wallpapers screen, opened on its own, shows a carousel button that switches the list into carousel editing. That duplicates what the carousel screen already does, and there is still no way to add a personal photo as a wallpaper from this list. Opened on its own, the screen should instead offer a button that adds a photo from the gallery. The chosen photo should be cropped, stored with the downloads, and appear in the list right away. Carousel choosing should stay available only when the carousel screen opens this one.

Today `HasDownloadedActivity` reads the "from" extra and always shows `carouselButton`, except when "from" is `FROM_REPLACE`. With no "from", a tap on that button calls `enterCarouselMode` with `WallpaperDataLoader.getCarouselList(this)`. `enterCarouselMode` relabels the button to the done string, and a second tap calls `saveCarousel`. `saveCarousel` starts `WallpaperCarouselActivity` and then either finishes (when "from" is set) or calls `exitCarouselMode`, which puts the old label back. `onBackPressed` also drops out of carousel mode when "from" is null. All of this in-place toggling exists only because the plain list doubles as a carousel editor.

I want the plain list to stop being a carousel editor. Carousel choosing then happens only when the carousel screen opens this one with `FROM_CAROUSEL`, and there the activity enters carousel mode straight from onCreate. That means `exitCarouselMode`, the `onBackPressed` override, the relabelling and the `WallpaperDataLoader` branch can all go. The button is only ever a "Done" button now, so its click goes straight to `saveCarousel`, and `saveCarousel` can always finish after starting the carousel screen. Because the label is no longer set in code, the button's text has to come from the layout. I still need to check that the layout holds the done string and not the edit one. Visibility becomes explicit: the carousel button shows only for `FROM_CAROUSEL`, and the new photo button shows only when "from" is null. That also keeps the photo button hidden in replace mode, where a tap must return a wallpaper.

For adding a photo I'd rather reuse the existing gallery picker in `WallpaperUtils.openGalleryCus` than write a new picker flow here. As far as I know, its crop step already saves the result as a download and answers with request and result code 1002 plus an "updatelist" boolean. I should confirm that the picker is started with `startActivityForResult` using 1002 from the passed activity, or this screen never hears back. The picker lists the media store's photos, so it needs read permission first. That is `READ_MEDIA_IMAGES` from API 33 on (written as a string literal, in case the compile SDK lacks the constant) and `READ_EXTERNAL_STORAGE` below it. The check runs only from API 23, because earlier versions grant permissions at install. I'm adding a private request code for this and handling `onRequestPermissionsResult`, so the gallery opens once the user grants. A denial simply leaves the screen as it was.

When the picker returns 1002/1002 with "updatelist" true, I call `loadWallpapers()` so the new photo shows in the grid without leaving the screen. A null intent or a missing flag means the user backed out, so the list stays untouched.

Other things must change alongside this. The layout needs a view with the new photo id and a label for it. The manifest should declare `READ_MEDIA_IMAGES` next to the storage permission. The carousel screen should be the only place that opens this activity for carousel choosing. The class doc comment should say that a plain opening offers the photo picker and not carousel switching.

A test should check the following. With no "from", the photo button is visible and the carousel button is gone. With `FROM_CAROUSEL` it is the other way round. With `FROM_REPLACE` both are hidden. With the permission denied, a tap requests the version-appropriate permission, and granting it starts the gallery. A 1002 result with "updatelist" reloads the list so a newly stored download appears. Done in carousel mode saves "wallpaper_carousel_data", starts `WallpaperCarouselActivity` and finishes the activity.